The live TV player activity has some small code-quality problems. The check on the video label before logging the open event is clumsy and uses a non-null assertion. There is an unused local for the player's playback state. In the analytics helper, the video model sits in a variable named as if it were a page model. I want these cleaned up with no change in behaviour, so the code reads clearly and lint stays quiet.

Today `onCreate` guards the "video_player_open" event with a null check followed by `videoLabel!!.length>0`. That is the same as checking that the label is neither null nor empty, and `isNullOrEmpty()` says so directly without the `!!`. The meaning must not change: a null or empty label skips tracking, and any non-empty label, whitespace included, still logs. In the player setup, `playbackState` is read from `exoPlayer` and never used, so I can drop it. Reading the state has no side effect there, so the prepare and playWhenReady order stays as it is.

In `trackEvent`, the local named `analyticsPageModel` actually holds an `AnalyticsVideoModel`. Renaming it to `analyticsVideoModel` makes the `AnalyticsGenericModel(video = …)` call read correctly. I'm doing similar naming and import tidy-ups in the branch activity and in the livestream history paging source at the same time. A test only needs to pin down that the open event fires for a non-empty label and does not fire for a null or empty one.